The view-holder base class exposes its bind callback and position accessor under opaque names, `a(...)` and `r_()`, so every holder in the project is hard to read and override correctly. Give them descriptive names and make every holder use them.

Right now `TabViewHolder` overrides `a(SeizeViewHolder, SeizePosition)` to bind itself. In `onFocusChange` and `onClick` it calls `r_().getSubPosition()` to report the tab to the adapter's listener. Nothing in those names tells a reader that one is the bind hook and the other returns the current `SeizePosition`. I'm renaming them to `onBindViewHolder` and `getSeizePosition` in the `SeizeViewHolder` base class. Renaming only in this holder wouldn't work, because the `@Override` annotations would break. So the base class declarations and every subclass have to change in the same step. That covers `AssetTicketViewHolder`, which overrides `r_()` itself, plus `OptionViewHolder`, `LongTagViewHolder`, the Together holders and the others, along with any callers that still need to be checked.

This is only a rename. The focus-gained-only check and the null-listener checks stay exactly as they are. Java won't silently keep an old override, so any holder I miss fails to compile. A test should check that tab focus and click still pass the same sub-position to `onTabFocused` and `onTabClicked` after binding.